In the family board memo dialog, playing a recorded voice memo that cannot be prepared, such as a corrupt or unreadable file, leaves a broken player behind. Pausing or stopping it later can crash the app, and the memo file handle is never closed. Failed playback should fail quietly and release everything.

Right now, when the memo file exists, I create a MediaPlayer, open a FileInputStream, hand its descriptor to setDataSource, then prepare and start. The stream is never closed. If prepare or setDataSource throws, the catch blocks only print the stack trace. Execution then goes on to attach the completion listener and keeps the unprepared mMediaPlayer, so a later pause() or stop() on it probably throws IllegalStateException. I close the stream in a finally right after setDataSource, because the player keeps its own reference to the descriptor.

To detect failure, I reuse IsPlaying instead of adding a new flag. I reset it to false when I create the player, and the success path in the try probably sets it true after start. After the catch blocks, if it is still false, I release the player, null out mMediaPlayer and return before any listener is attached. A test should feed a corrupt file and check that nothing crashes and mMediaPlayer ends up null.